The parser profiler has drifted away from the thread-dump collector it drives. Both places that start a profiling session chain builder calls that probably no longer exist on the collector's settings builder. The per-thread stack depth the profiler asks for also has no effect: the collector always writes full stacks. Profiling should start again through the collector's current settings, and the requested depth should cap how many frames are written for each thread. Plain collector starts should still write full stacks. Include-pattern normalization should go through the shared utility.

The profiler starts the collector in two places. One chains `delay`, `maxBytes`, `outputDir`, `threadId` and `start`. The other chains `withStackDepth`, `withDelay`, `withMaxDumps`, `withOutputDirectory`, `withSessionId` and `start`. The collector's `SettingsBuilder` offers `setDelayMs`, `setMaxIterations`, `setSubDirectory` and `setPrefix`, so I'll move both call sites onto those and onto its `start2` entry point. I'd rather adapt the callers than add alias methods to the builder, because then there is only one vocabulary. `maxBytes` ends up in `setMaxIterations`. That variable name is unclear next to an iteration count, so it deserves a look.

Stack depth is a real gap. `RunnableThreadDumpGenerator` calls `getThreadInfo` with `Integer.MAX_VALUE` every time. The builder needs a `maxLines` setting that defaults to `Integer.MAX_VALUE` and is carried through `startCollection` into the generator, which passes it to `getThreadInfo`. The no-argument `start()` has to pass `Integer.MAX_VALUE` explicitly, so its full-stack behaviour stays the same. Both profiler call sites then use `maxLines`.

Pattern normalization currently goes through `BaseUtils.normalizePattern`. I'll switch it to `Utils.normalizePath` and add the import. `BaseUtils` stays imported and probably still has other uses in this class.

The status-bar message is still shown when the start fails, and `profilingActivated` keeps the returned flag. Other callers of `startCollection` or the generator constructor may need updating. A test should check that a small `maxLines` caps the frames per thread in the dump, and that the default and plain `start()` still produce full stacks.